The Robolectric start-app test only shows the screen it opens on, plus whatever that screen starts on its own. It cannot get past a login button, a consent dialog or a menu, so the deeper screens are never rendered or saved. I want to pass a comma-separated list of visible texts with -Dtaps=text,text. The run should tap the views showing those texts, in order, as each one appears, whether it sits on the activity or in a dialog. That way a run can walk through a flow and capture every screen on the way.

Today the test builds the start intent and loops over started activities, up to 12 screens. For each activity it idles the main looper in 200 ms steps, sleeps briefly, shows dialogs, and picks up the next started activity. It then saves a PNG of the decor view and prints the texts found by collectTexts. Nothing in that loop interacts with a screen, so any screen reached only by user input is never visited.

I'll read a "taps" system property, split it on commas, drop blank entries and keep the rest in an ArrayDeque. On each idle tick I look only at the head of the queue. I search the decor views of the dialogs that are still showing, taken from ShadowDialog.getShownDialogs(), and then the activity's decor view, so a dialog on top wins over the screen behind it. The search is a recursive walk that skips views that are not VISIBLE and matches a TextView whose text equals the wanted string exactly. When it finds one, it prints "tap: text", pops the head and calls performClick. If nothing matches, the text stays queued and I retry on the next tick. That gives "as they appear" behaviour without any extra waiting logic. Tapping happens before nextStartedActivity is read, so an activity launched by the click is followed in the same pass.

Some edge cases. A text that never appears just stays in the queue and blocks the taps after it. Exact matching means labels with different case or extra spaces won't match. A click on a TextView that isn't itself clickable may do nothing. A check should confirm that with -Dtaps set to a button label, the "tap:" line is printed and the next screen gets saved. The class doc comment needs the new property described.